The overrides of the property-change hook `onValueChanged`, and the shared `onValueChanged2`, name their value parameter inconsistently: `newValue` in some classes and `value` in others. I want one name used across the whole hierarchy, so that readers see a single contract and behaviour stays exactly the same.

In this class, `onValueChanged` takes `newValue`. For ADDRESS it casts it to `AddressChain` and passes it to `updateAddresses` on the `LayoutPresenter`. For INTERFACE it casts it to `Accessory` and passes it to `assignInterface`. In both cases it then calls `super.onValueChanged2`. The sibling overrides in the wagon, car, booster, feedback, vehicle, accessory and track-element classes follow the same pattern, as does `BasePanelDevice.onValueChanged2`, but they call the same argument `value` or `newValue`. I am renaming it to `oldValue` everywhere and changing nothing else: no casts, conditions, branches or call order. A rename in one class only would leave the inconsistency in place, so every override and the base helper need the same edit.

Before settling on `oldValue`, I still need to look at whatever invokes `onValueChanged` and confirm what it actually passes. `BasePanelDevice.onValueChanged2` casts that same argument to a variable named `newPanel` and compares it against `getInterface()`, which it calls `oldPanel`. Its Javadoc also speaks of the new panel. So the argument probably is the new value, and if the caller confirms that, the chosen name should match it. Because behaviour is unchanged, the existing tests should pass as they are. A useful extra test would pin which `AddressChain` or `Accessory` the controller receives when a property changes.